Several names in the video details screen describe something other than what the code does, and that makes the class hard to follow. The method that loads a video into the player and can optionally start playback is named as if it changed the status bar. The label for the video's paid or free type is held in a variable named like a stream ID. The file-size formatting uses single-letter names and reaches a rounding constant through an instance. Rename these to say what they mean, without changing behaviour, so the next person reading or changing this screen is not misled.

Right now `setTranslucentStatus(boolean isPerformClick)` has nothing to do with a translucent status bar. If `video` passes the `ArrayUtils.isEmpty` check, it calls `jcvpVideo.setUp` with the URL and title. It presses `startButton` only when the flag is true, and it loads the cover into the thumbnail. The comment at the call site already has to explain that passing false sets up the player without starting playback, which shows the name is misleading. I'll rename it `setUpPlayer(boolean autoPlay)`. It is public, so other classes may call it too. I need to search the project for every use of `setTranslucentStatus` and update them together, and check that no override or interface relies on the old name.

In `updateVideoType`, the local `streamID` actually holds a display label picked from the VIP type "0", "1" or "2". Calling it `typeLabel` says that. The ternary chain and the empty-string fallback stay as they are.

In the file-size block, `f`, `big` and the `(float) 1024` cast are noise. `NumberUtils.toFloat` already returns a float, so dividing by the int literal 1024 still does float division and the result does not change. I'll rename to `mb` and `decimal` and reference `BigDecimal.ROUND_HALF_UP` statically instead of through the instance. The rounding stays half-up to two places, so 1500000 should still show "1.43M", as the comment says. I'm not switching to `RoundingMode` or touching the `new BigDecimal(float)` construction here, because that could change edge-case output and this work is meant to be rename-only.

A test should pin down that the label text for each VIP type, including the blank fallback, and the file-size string for a known input such as 1500000 match before and after the rename. Calling the player setup with false should not trigger playback, and calling it with true should.